Chat list rows get recycled, and a message without an image can still show a stale image from an earlier row, which may also respond to taps. Separately, the day-date header is hidden wrongly when two consecutive messages share a day-of-year but fall in different years. Both bugs should be fixed.

In the bind code of ChatAdapter, a CursorAdapter, imageViewChatImage is filled through Glide and given a click listener that calls showImage with finalUri, but only on the branch where the message has an image. Recycled views keep whatever the last bind left there, so text-only messages can show an old picture and open it when tapped. I add an else branch that loads a null Uri through Glide into the same view. I prefer that to calling setImageDrawable directly, because it should also drop any request still pending on the view. The else branch also sets the click listener to null. The visibility of the image view probably needs a check as well.

The day header compares only Calendar.DAY_OF_YEAR of the message and the previous message, so the same calendar day in different years counts as one day and the header stays GONE. I require Calendar.YEAR to match too. Tests should cover a recycled row going from an image message to a plain one, and two messages on the same day-of-year in consecutive years, where the header must be VISIBLE.